The opinion input in the question-detail ask dialog trims over-long text with a hard-coded 200. Its comment even warns that this number has to match INPUT_TEXT_COUNT, which is also used to place the cursor. If the limit ever changes, trimming and cursor placement drift apart. Trimming should always follow the shared limit. While here, drop small redundancies in the submit path.

Right now the TextWatcher checks whether the text is longer than INPUT_TEXT_COUNT and, if so, calls etDialogOpinion.setText(s?.delete(200, s.length)) and then setSelection(INPUT_TEXT_COUNT). The comment admits the literal must equal the constant. If the constant were ever lowered, the cut would keep more characters than the limit and the watcher would keep firing. If it were raised, setSelection could point past the end of the shorter text. Using INPUT_TEXT_COUNT as the delete start ties both to one value. I also drop the safe-call. Inside that branch `s!!` has already been asserted, so `s?.` is redundant. The comment should lose the "literal must equal" warning but keep its note that the re-entered watcher stops because the length then equals the limit.

In the submit branch, `val solveType = type` is an alias used once, so I pass `type` directly to questionSolve. That call behaves the same. The tag string stays Kotlin list formatting such as "[3, 7]" or "[]". A test should paste text longer than the limit and check that exactly INPUT_TEXT_COUNT characters remain with the cursor at the end. Another should check that text exactly at the limit is left alone.